Rendering tests put a player into Epic Fight battle mode by flipping the mode directly on the client-side copy of the player, without syncing. Real games do not change mode that way. The tests should switch modes the way a game does: on the server-side player, with the change synced to the client. The rendered meshes then reflect the synced state rather than a client-only shortcut.

In the vanilla mesh layer test, after spawning alex in the server level and ticking, I look up the client copy by entity id through host.minecraft.f_91073_.m_6815_, cast it to Player, and call toMode(BATTLE, false) on its PlayerPatch. The false probably means no sync, so the server's patch stays in its old mode and the client is set by hand. That skips the whole path from server to client. A bug in syncing the mode, or in how the renderer picks up a synced mode, would not show up in this test.

The fix is to call toMode(BATTLE, true) on alex's own patch, which is the server player, and then tick the host so the update can reach the client before I read meshes(). The client lookup and the Player import go away. The first assertion, in mining mode with armour and the sheath meshes, stays as it is. The second must still show only the epicfight biped mesh, and now that depends on the sync arriving within one tick. The other tests that use this pattern, such as the player layers, item renderers, optimisation and client mixin tests, need the same change. Where a mode is set before spawning, no extra tick is needed, because the spawn is followed by a tick anyway.